Cache cleanup can delete a file another thread has just started using. The reference check and the delete are not atomic, so a reference taken in between is ignored. The formatted timestamps can also come out corrupted when several threads request one at once.

Right now deleteIfUnreferenced reads the count for the path from refCounts inside a synchronized block, then releases the lock and decides whether to delete afterward. If another thread takes a reference in that gap, probably through whatever code increments refCounts under the same lock, the file gets deleted while it is in use. The fix is to hold the refCounts lock across the lookup, the ref decision and the exists/delete call. Then registering a reference and deleting are mutually exclusive. Widening the existing block is simpler than adding a new lock. The empty-path case still skips the lookup and falls through to the delete attempt, the same as before. Deletion is file I/O under the lock, but it happens rarely enough that this is acceptable.

timestamp() shares a single static timestampFormat. Date formatters are probably not thread-safe, so I synchronize on that formatter when calling format. A test should race a reference acquisition against deleteIfUnreferenced and assert that a referenced file always survives. It should also check that concurrent timestamp() calls all return well-formed values.